This screen that reviews requests to join a group uses unclear one-letter names from outside libraries. The HTTP request type appears as `v`, and the toolbar call is `b(0,0)`. Nobody reading it can tell what these are, and the same pattern runs through other activities and fragments. I want the screen to use the libraries' real, readable public API names, with unchanged behaviour. Callbacks should still take the request and react to errors as they do now, and the toolbar should still have no content insets.

Right now the activity imports `com.squareup.okhttp.v` and uses it as the parameter type in the `onBefore` and `onError` overrides of the two `ApiCallback` instances. One callback is the one passed to `loadApplyDetail`, the other the one passed to `handleJoinApply`. In `onCreate` it calls `toolbar.b(0,0)`. What these names mean is unclear from the file. The intent shows only from how they are used: one is the request object handed to callbacks, the other zeroes the toolbar's content insets. So I'll switch to OkHttp's `Request` and to `setContentInsetsAbsolute(0,0)`, which say the same things out loud.

I don't want to leave the odd names in place with comments beside them. The `@Override` annotations only hold if the parameter types match what `ApiCallback` declares. The callback base class and every other caller have to agree on the request type, so `ApiCallback` itself probably needs a look. Other screens (quick login, post publishing, a forum plate fragment, the 15-day weather view) use the same `v` type, the first two also call `b(0, 0)`, and they need the same renaming. It should happen together, or the overrides stop lining up.

Behaviour must not move. The overrides still call `super.onBefore` and `super.onError`. On a detail-load failure, `loadingView.showFailed(status)` still runs if `loadingView` is non-null. After a failed reply, `progressDialog.dismiss()` still runs. The main check is that the project compiles with every override still matching. Beyond that, a test or manual check should confirm that a failed detail load shows the failure view, that a failed join-apply reply dismisses the progress dialog, and that the toolbar still renders with no content insets.